The generated persistence classes, such as SoftwareComposition and the mapping entities, pass bare numbers like 2 and 3 as the refs argument to dbSave and their per-association save and set helpers. They also test refs against masks written as 3, 0x3, 2 or 0x2. A reader has to remember that bit 1 means "write the row" and bit 2 means "write the references", and the same meaning is spelled differently from class to class. The save modes should have readable names used the same way everywhere. Behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) in SoftwareComposition treats refs as a bit mask. If refs & 0x3 is zero, it throws TresosDBException with code 3 and "refs is not set". If a database is passed and the entity already has an id, it returns early unless refs is exactly 2. With refs == 2 it requires a persistent entity, otherwise code 8 "Entity is not persistent", and then rewrites the associations through dbSaveSoftwareComposition(2) and dbSaveSystem(2). On insert it writes the associations only when refs & 0x2 is set. The no-argument and one-argument dbSave overloads, and the private dbSetSoftwareComposition and dbSetSystem overloads, all default to 3. None of these numbers carry a name. Sibling classes such as SenderReceiverToSignalMapping and the SwCompTo*Mapping_component classes repeat the same pattern, writing the masks in decimal where SoftwareComposition writes them in hex.

I want two named constants: one for "associations only", which is 2, and one for "row and associations", which is 3. Every literal that means one of those should use the matching name, whether it is a call argument, a mask test or an equality test. I could add local constants to each class, but the same meaning runs through many entity classes. So the names belong in one shared place that all of them see, probably a common base type or interface. I still need to check that each class actually inherits or imports it. I am not introducing an enum or changing the int parameter, because callers and the generated code pass plain ints and the signatures should stay put.

The values must not change. The "both" name has to be 3, so the mask check still rejects 0 and values like 4, whose low two bits are clear. The "associations" name has to be 2, so both the refs != 2 early return and the refs & 2 insert branch keep their meaning. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay as literals. The same change has to be applied across the other generated entity classes so no class keeps a raw 2 or 3 for this purpose.

Tests should pin the current behaviour. refs of 0 throws code 3. refs of 2 on an unsaved entity throws code 8. dbSave(tresosDB) on an already persisted entity returns without writing. A fresh dbSave(tresosDB) inserts the row and then saves the associations. A test asserting the constants' numeric values would catch any accidental drift.